Across the offerwall UI classes, several methods assign an object to a single-use local variable and then only call one method on it or return it. This adds noise. The wanted outcome is to inline these temporaries so each method reads more directly, with behavior unchanged.

In OfferwallOfferList the constructor creates an ImageService, stores it in a local, and calls getDrawableImage once to get the shared separator Drawable. The offer click handler does the same with an ActivityManager just to call startOfferDescriptionActivity. Neither local is read again, so they can become direct calls on the newly constructed object. The order of evaluation stays the same. ScreenDependendSize.setScreensizes still runs before the separator is fetched. One Drawable is still created and reused for every row, and the branch on getFullConversionActionMessage is untouched.

The same pattern shows up in the activities' setLayoutParams methods, in OfferwallLayout's OfferManager clear, in SortingBar's getSelectedSortOrder, and in the date and time helpers in the bottom bar. I'm inlining all of them together for consistency. Where a local was the only use of an import, such as ViewGroup in OfferwallActivity, the import goes too. Nothing new is needed as a test. Existing behavior should stay the same, and compiling cleanly with no unused imports is the main check.